Several chat and viewer screens check whether a local file exists by calling a helper from an internal package of the ML Kit barcode library. That package is not part of our code, and nothing guarantees it stays the same. These screens should use the app's own file-existence check instead. Share, download, save and headshot decisions must keep behaving as they do now.

In the photo-from-other holder, the share path returns early when `localPath` is empty. Otherwise it calls `b_2.w(localPath)`, and if that returns false it asks the adapter to download and share via `downloadAndShareContent(txId)`. `b_2` comes from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal class of a third-party library with an unclear name, and tying UI logic to it is fragile. The same call appears in the user-side photo holder, the file holders, the location holder, the enterprise account list, the bulletin viewer and the document media view model. I want one project-owned replacement across all of them. `ImageFileUtil` in `com.ixvinix.talrenor.global.component` is already imported in some of these places, so a `fileExists(path)` there is the natural home. I'm not adding a separate helper.

The replacement has to return true exactly when a file exists at the path. Then every negated check still triggers its missing-file branch for a missing file. The empty-path guards stay in front of it, so it never decides the empty case here. While editing the imports I'm also pointing `PermissionRequester` at `callbacks` and `FileUtils` at `files`, which matches the other files. A test should pin `fileExists` to true for an existing file and false for a missing path. It should also cover the share branch: a missing file calls `downloadAndShareContent`.